Snap product search results are delivered on a background thread. The success callback sets state such as the total count, and probably updates what the UI observes, so it can misbehave or crash. Results should be handled on the main thread so the screen updates safely.

In SnapProductSearchResultListItemsViewModel, the searchSnapProducts call subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the BaseDisposableObserver's onSuccess runs off the main thread. It sets totalCount from result?.total and probably goes on to build the header, item and empty data for the list. If any of that feeds LiveData through setValue or touches UI-bound state, doing it on an io thread either throws or races with the UI reading it.

The fix is to keep subscribeOn(Schedulers.io()) for the network work and switch the observe step to AndroidSchedulers.mainThread(), which needs the import. I'd rather fix the scheduler than rewrite the callback to use postValue, because switching threads once keeps every piece of state in the observer on one thread. I'll check that BaseDisposableObserver's error path has no io-thread assumptions. A test should use RxAndroidPlugins to swap in a trampoline scheduler and check that totalCount and the emitted list data are set after a success.